The list screen's view binding declares `listLayout` as a LinearProgressIndicator, although the `list_layout` view is probably a plain LinearLayout. Binding that screen then fails on the cast instead of returning the view. The meals and hotels content containers are typed only as generic ViewGroups, so callers have to cast them again. The binding should expose each of these views with the type it really has, so the screen binds cleanly and callers get typed access.

Today `bind` looks up `list_layout` and casts it to LinearProgressIndicator. The constructor fills the same field by casting its fifth argument, `a4`, to that type. If the view behind `list_layout` is a LinearLayout, as the screen's use of it as a list container suggests, the cast in `bind` throws as soon as the screen is bound. The constructor path has the same type mismatch. `layoutContentMeals` and `layoutContentHotels` are declared and cast as ViewGroup. That works at runtime, but it hides the concrete type from code that adds rows to them.

I will retype all three fields as LinearLayout and make `bind` cast to match. LinearLayout is already in use for `layout`, so the file already has that import. Whether the LinearProgressIndicator import is still needed elsewhere in the file needs a look. I could keep ViewGroup for the two content containers, but the sibling bindings for the toolbar pager, inflated layout and intervention detail are all being narrowed from View or ViewGroup to their concrete types. Staying consistent with them is worth it.

In the constructor, `a4` was probably never the list container. I will read `listLayout` from `a5` instead, cast as LinearLayout. The call sites that build this binding through the constructor still need checking, to confirm that the argument in that position really is the list LinearLayout. A test should bind a view tree with LinearLayouts at `list_layout`, `layout_content_meals` and `layout_content_hotels` and check that all three fields are set. A second test should build through the constructor with a LinearLayout in the `a5` slot and check that `listLayout` is that same view.